Screens such as the service detail, my-server, and demand-bill pages tag each async request (favorite toggle, service deletion, merchant service-kind lists, order cancel, uploads) with a bare number, then match the reply in onEvent against that same number typed again. Nothing ties a request to its handler, and the same numbers are reused across screens, so one typo or an accidental clash silently sends a reply to the wrong branch or drops it. I want every request code to have one shared, named definition that callers and handlers both use, with app behaviour unchanged.

Right now ServeDetailActivity passes literals straight into ServiceAdapterAsync. The favorite toggle uses 11 and 12, the three delete calls use 13, 14 and 102, and the merchant service-kind lookups use 35, 36 and 52, depending on state. Then onEvent(MsgBean) compares msb.getEventCode() against those same literals in a long if/else chain. There is also a branch for 29 + 2012, which is an arithmetic expression whose meaning I can't tell at a glance. Nothing but my memory links a request to its result branch, and the in-file comments that say "code 11 and 12" or "codes 13, 14" are the only documentation.

The real hazard is that these numbers are global. The event bus delivers MsgBean to whichever subscriber handles it, and other activities pick codes from the same informal pool. EditDemandBillActivity and DemandMineBillActivity both use 15 and 39 for service-kind lists and 19 for cancelling an order, while ServerMineActivity uses 9, 10, 47, 23, 25 and 42. Each screen calls the same API under a different number: the repair merchant service call is 9 in one place, 15 in another and 35 here. Without one registry there is no way to see which numbers are taken, so a new screen can easily reuse one.

I'll put named constants on Constant, which already holds shared state like userid, path and bangbangid. I'll replace every literal at both the call site and the handler with the matching name. When the same API is called with different codes, I'll give the variants numbered names, such as GETREPAIRMERCHANTSERVICE, GETREPAIRMERCHANTSERVICE2 and GETREPAIRMERCHANTSERVICE3, so each existing distinct code stays distinct. An enum would be tidier, but it would mean changing every adapter method signature and the MsgBean event-code type. Per-activity constants would leave the cross-screen collisions invisible. Plain static constants keep the adapter signatures as they are.

Every constant must equal the literal it replaces, or requests and handlers that haven't been converted yet will stop matching. Some callers pass long literals (15l, 19l, 79l) and others pass ints, so the constant type has to satisfy both. I still need to check what the adapter parameters and getEventCode actually return. The 29 + 2012 branch needs care: it probably receives a reply with an offset added somewhere else. So I'll keep the + 2012 and only name the 29 part, DELETEREPIARSERVICE2, rather than guess at folding the offset into a new constant. The delete branch that starts code at -1 and the progress-dialog removal behave the same, since only the comparison operands change.

The conversion has to cover every activity that sends or receives these codes, not just this file. That means ServerMineActivity, EditDemandBillActivity, DemandMineBillActivity and the other screens on the bus, including onEvent branches further down those files, such as the ones for 20, 21 and 50. If a file is left half-converted, it still works only while the values match, and that is exactly the fragility I'm trying to remove. The comments that quote raw numbers should probably be reworded later to name the constants.

A test should assert that each new constant equals its former literal, so the refactor is provably behaviour-neutral. It should also check that constants meant to be distinct, across all screens, really are unique. I can collect the values with reflection over Constant and check for duplicates, allowing only the pairs that are deliberately shared. Beyond that, a quick manual pass over favorite toggle, delete and service-kind loading on the detail screen will confirm that replies still land in the right branches.